Once a person-centre screen is closed, its static nav rows and gift-serial red point still point at the dead screen's views. Static refresh calls keep reaching into a destroyed activity. A closed screen should no longer be touched, and its views should not be held after it is gone.

Today PersonFragmentActivity keeps navGiftCenterLay, navPersonLay, navGiftSerialLay, navShopLay, navSysInfoLay and giftSerialRedPoint in static fields so that static methods such as refreshGiftSerial can reach them without an instance. Its comment says they always point at the most recently created instance, but nothing ever clears them. After the last screen is destroyed, a static refresh still edits that screen's views, and the fields keep the dead activity reachable. The fix is to null all of them when the instance is destroyed. I only do that when navPersonLay's context is this instance. An older instance being destroyed after a newer one has been created must not wipe the newer instance's views.

I also need to check that refreshGiftSerial and the other static helpers tolerate null fields, so a late call does nothing instead of throwing. The test builds the activity with a member platform started, keeps its item_giftserial_red_point view, and takes the activity through pause, stop and destroy. It then calls refreshGiftSerial and asserts the kept view is still GONE. That shows the call neither crashes nor reaches the destroyed screen's view.